On the order edit screen, the discount and addition rows do not plug into the list library's normal binder contract. Each row should render its OrderGoodsBean, and its delete icon should report the bean's id, so merchants can see and remove adjustments.

OrderEditAddinBinder currently extends a class named `e` from the me.drakeet.multitype package and overrides methods called `a` and `b`. These names are unclear, and they are not the library's documented binder API. That API is ItemViewBinder, with onBindViewHolder and onCreateViewHolder. As things stand, the adapter probably never reaches the binding or creation logic, or the class fails to build against the library. I will extend ItemViewBinder and rename the two overrides. Their bodies still delegate to bindItem and createViewHolder, so the row layout and the delete listener stay as they are.

I am keeping the raw ItemViewBinder type with Object items and casts rather than making it generic. This keeps the change small, although a wrong item type would still only fail at runtime. Other binders in the order package may extend the same `e` type and still need a look. A Robolectric test should lay out the recycler, check that an addition row shows its text, and check that tapping its delete icon passes the bean's id to the OnIdClickListener.